Four fragments (GamePlayedFragment, AddMoneyFragment and both transactions fragments) each carry the same empty-bodied anonymous TextWatcher whose only job is to clear the picked user when the search text changes. The duplication is noisy and easy to let drift. Each screen should state that intent in one line and keep its current reset value and behaviour.

Today each of these fragments attaches an anonymous TextWatcher to mAutoCompleteTextViewSearchUser with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does anything: it resets selectedUserId, to null in GamePlayedFragment and AddMoneyFragment and to an empty string in the two transactions fragments. The ordering comment matters. Picking a suggestion writes the text first, which fires the watcher and clears the id, and only then does the item click set selectedUserId. That ordering must survive.

I'll put a small static helper in BasicUtils that takes a TextView and a Runnable and installs a watcher that runs the Runnable in afterTextChanged. BasicUtils already holds shared view and fragment helpers, so it fits there. The class doc says every method casts a context, which won't hold for this one, so I'll narrow it to methods that take a context. Each caller keeps its own reset value. I'm not unifying null and "" because code downstream probably checks for one or the other. The Editable and TextWatcher imports move out of the fragments, and I'll check that nothing else in them still uses those imports. A test should pin three things: typing clears the id, setting the text from code also clears it, and choosing a suggestion leaves the chosen id in place.